Parcelable classes still serialize through the project's own ParcelWriter helper, which is called under several inconsistent method names and takes a magic 20293 constant. ItemListParcelable should write the same wire layout through the standard safe-parcel writer, matching the other parcelables being moved over.

Right now ItemListParcelable.writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293), writes this.items as field 1 with ParcelWriter.writeList, and closes the header with finishObjectHeader using the returned position. The home-grown writer is the problem. Across classes its methods go by beginHeader, beginParcelHeader, beginObjectHeader, finishHeader, finishObjectHeader, endHeader and endParcelHeader, and each call site passes 20293 by hand. I'm replacing all of that with SafeParcelWriter from the gms safeparcel package, whose beginObjectHeader takes only the parcel and supplies the header itself. I'm not renaming or tidying the local helper instead, because moving every class onto one shared API removes the duplication outright.

The list stays field 1. SafeParcelWriter.writeList takes a writeNull flag, and I pass false. I'm inferring that this keeps the current behaviour for a null list, but that still needs a check. The other parcelables move at the same time, and I still need to find out whether ParcelWriter has any callers left. A test should round-trip a populated list, an empty list and a null list through the CREATOR and compare the result with what is read back today.